Tests for the record forms (Empleados, Clientes, Secciones, Tarjetas, Gastos) select a list row through a form-specific helper that scans views for a clickable TextView with exact text. Row selection belongs with the other host-level interactions, so every test should select rows the same general way.

Right now Forms.row walks Host.views(), keeps the last TextView whose text equals the argument and has click listeners, calls performClick on it, then Host.settle(). It duplicates what the host-side interaction helpers already do, and it has a weak spot: if no matching clickable view exists, found stays null and the test dies with a NullPointerException instead of a useful message showing the screen, like the "no panel" assertion does. I want row picking to live next to Host.tap and Host.type, which the same tests already use, so I'll switch every caller to Host.pick with the same text argument and delete Forms.row entirely.

The callers are spread across EmpleadosTest, ClientesTest, SeccionesTest and TarjetasGastosTest. Each one must now be converted or it won't compile. I still need to confirm that Host.pick clicks the record's row rather than some other view with the same text, since "Bea" also appears in field values afterwards, and that it settles before the following assertions on Forms.fields() and Forms.switches() run.